The XML-to-entity transformer should build an entity from an InputStream even when the stream does not have the whole document ready at once. Today a stream that hands over its bytes in pieces, as a SequenceInputStream over two chunks does, probably leaves the transformer with only the first part, so parsing fails or yields the wrong entity. String input already works. Stream input should give the same result as the same XML passed as a String, because real sources such as network or piped streams often deliver data in parts.

The host test for the chambers package runs the entity transformers and retrievers inside a bean. It already turns the String "<book isbn='2' title='Emma'/>" into a Book whose title is "Emma". It never feeds the transformer a stream. My guess is that when the input is an InputStream, the transformer reads what the stream reports as ready, sized by available() or taken in a single read, and treats that as the whole document. A SequenceInputStream reports only what its current sub-stream holds, so the transformer sees "<book isbn='5' " and stops there. I still need to check the exact read path in XMLToEntityTransformer before I change it.

The fix is to read the stream until it signals end of stream, and only then parse. One option is to keep reading into a growing buffer. Another is to hand the stream itself to the parser so it does its own reading. Either way, a stream must not be judged by what available() says. The String path should stay as it is. The type check that produces messages like "Expected a \"java.lang.String\"" for the ID transformer belongs to a separate class, and it should keep working.

In the test, I transform a SequenceInputStream built from two ByteArrayInputStreams. The first holds "<book isbn='5' " and the second "title='Kim'/>". The split falls in the middle of the element, so any reader that stops early gives a broken document. I add the streamed book's title right after the String-built one and expect "Kim". The rest of the expected list moves back by one place but does not change otherwise.